The focus report needs a few display pieces that the shared view helpers do not offer yet. The focus ball has three colours but no helpers that give its two colour boundaries, so each screen would have to work them out itself. Attention values should read as whole percentages, such as "65%". The attention chart also draws every sample, which makes the line jagged and noisy; it should drop points that add nothing visible within a given pixel tolerance while always keeping the first and last point. These should live with the existing attention helpers so that all screens match.

Today ViewUtils already holds the attention rules: lowAttentionThreshold() (whose doc calls it the focus ball's second colour), focusThreshold (which delegates to it), attentionPercent, formatTime, and highThreshold() at 70. What it lacks is a clear pair of boundaries for the ball's three colours, a formatter for a single attention value, and anything that thins the chart's points. So I add lowFocusThreshold() and highFocusThreshold(). They delegate to lowAttentionThreshold() and middleAttentionThreshold() and do not copy their numbers, so the ball stays consistent with the rest of the attention logic. Under the ball's rule, a value up to the low boundary is low, a value up to the high boundary is middle, and anything above is high. I still need to check that middleAttentionThreshold sits where the ball expects.

For formatting I use formatFocusValue, which rounds with roundToInt and appends "%". Since roundToInt rounds halves up, 64.5 shows as "65%". It would throw on NaN, so the values passed in probably have to be finite, and the callers need a look.

For the chart I choose Ramer-Douglas-Peucker rather than plain every-nth sampling. Sampling could drop a spike, while RDP keeps any point more than the tolerance (in pixels) away from the chord between the kept neighbours. Lists with fewer than three points come back as a copy. For each inner point I compute its perpendicular distance to the line from first to last. When first and last coincide, the chord length is 0f, so I fall back to the point's plain distance from first to avoid dividing by zero. If the farthest distance is at or under the tolerance, only the endpoints remain. Otherwise I recurse on both halves split at the farthest index and drop the last point of the left result so the split point is not repeated. Recursion depth grows with how uneven the data is, which should be fine for chart-sized lists.

Tests should cover these cases. Collinear points reduce to the two endpoints. A spike larger than the tolerance survives, while one at or below it does not. Lists of zero, one and two points come back unchanged. A closed shape whose first point equals its last works. The output has no duplicated split point. formatFocusValue(64.5) gives "65%". The two focus thresholds should equal the attention thresholds they delegate to.